The editor tests cover picking a prefab video and waiting for it to be ready, but nothing checks what happens when a video generation is still running or has failed. Two journeys need coverage. The first is pressing back while a prefab video is generating: the user should be asked before leaving, and choosing Stop should cancel the generation and close the editor without that video ever becoming ready. The second is when a video fails: an error dialog should appear, and its Retry should request the video again until it is ready. These are the J6 flows users hit on slow or failing generations.

The activity test class already drives the editor through EditorScreen: `start` builds the activity with extras, `texts` and `click` read and press the semantics nodes, and `waitUntil` polls a condition. The existing prefab test opens the editor in ANIMATE mode, clicks a prefab tab and waits for `cinemagraphVideoStatusMap` to reach `Ready`. The abort and error dialogs now come up from the editor screen. Back while generating goes through a `BackHandler` that is enabled by `shouldShowAbortVideoGenerationDialog`. Stop turns the handler off and re-dispatches back to the activity's own handling, which is what cancels the generation. A failed status for the active prefab shows a Retry/Cancel dialog. Dialogs live in their own windows, so `nodes` has to walk every window that belongs to the activity's token before `click(activity, "Stop")` can find the button. That walk is in the shared helper now, which means these tests can stay plain.

For the stop journey, the editor first shows the first prefab's video, so I pick `cinemagraphPrefabs.value[1]` to force a fresh generation. I wait until its status is exactly `Loading` before pressing back. Otherwise the handler might not be enabled yet, and back would simply close the editor without asking. After that I call `activity.onBackPressedDispatcher.onBackPressed()` the same way a system back would, click "Stop", and wait for `isFinishing`. Finishing alone does not show that the generation was cancelled. So I advance the main looper with `idleFor(Duration.ofSeconds(2))` to let any pending work complete, then assert the status is not `Ready`. The two seconds is a judgement call. It probably needs to be longer than the fake generation would take, and I should check that against the test double, because a too-short idle would let the test pass even if the cancel did nothing.

For the retry journey, getting CatSmile to fail on demand would need test plumbing I don't have. So I let the first prefab become `Ready` and then inject the failure directly with `editorVideoRepository.cinemagraphVideoStatusMap.update`, writing `Error("No video", 0)` for that prefab id. That requires importing `kotlinx.coroutines.flow.update` and assumes the repository's map is a mutable state flow reachable from the interactor. That needs a look, and it may need visibility widened elsewhere. Once the error is written, the screen should show the dialog. I click "Retry" and wait for `Ready` again, which shows that Retry actually asked for the video and did not just dismiss the dialog.

An alternative would be to assert on dialog texts or to call view-model methods directly. I prefer the user-level path of back, Stop, and Retry because it covers the wiring from BackHandler through the activity's back handling. Cancel on the error dialog is left untested here.

One edge case: `start` now runs `Screen.vsync()` before `host()`, so a frame left pending by an earlier test does not leak into the next one. With two more tests that each start an activity, that ordering matters. The new tests also need `android.os.Looper` and `java.time.Duration`, and they rely on `shadowOf`, which is presumably already imported in this file.